FrameTemplates hands out raw collections: the shared urlCache is a plain ArrayList, and buildFrameList returns a plain List. Callers such as the frame selection screen therefore get untyped lists and compiler warnings. They should get element types they can rely on, with no casts needed.

Right now urlCache is declared as a raw ArrayList even though it only ever holds frame URL strings. buildFrameList already fills a List<FrameInfo> internally but declares its return type as a raw List, so the element type is lost at the boundary. FrameSelectionScreen is being moved to a List<FrameInfo> frames field, and assigning a raw List there compiles only with an unchecked warning. It also hides mistakes if someone puts a non-FrameInfo value in. The fix is to declare urlCache as ArrayList<String> and to make buildFrameList return List<FrameInfo>.

I am not adding casts at the call sites. Those would keep the raw types and just silence the warning in each caller. Because urlCache is public and static, I still need to check that nothing else adds non-String values to it or reads from it with casts that would now be redundant. Behaviour is unchanged, so a compile without unchecked warnings is the main check, plus the existing frame-list tests still passing.